The image loader helper's cleanup task is built on the old owner-based callback type, while the rest of the app's callback handling probably goes through a dispatching callback. The helper's cleanup should use the same callback mechanism, keeping its owner and the same code of 3.

Right now ImageLoaderHelper has a public final field, cleanupTask, built as an OwnerCallback with the helper itself as owner and the integer 3. The helper already has a DispatcherProvider field, imageListener, so the dispatching approach seems to be the intended direction, and the owner-only callback stands out as the odd one. I am switching the import, the field type and the constructor to DispatchingCallback, with the same arguments (this, 3). I am not adding a wrapper or adapter around the old type, because that would keep two callback styles alive in one class.

Because cleanupTask is public, any caller that reads it as an OwnerCallback, or calls methods only that type has, will stop compiling. I still need to search for those uses. I also need to confirm that DispatchingCallback takes the same constructor arguments and reads the 3 the same way. A test should check that the cleanup task still runs against this helper with code 3.